When a stack is exported, each slice's box file is named after its slice label. Slices with no label, such as those in a stack opened from a single file, and slices that share a label overwrite one another's file, so picks are silently lost. Every slice should get its own file, with predictable names.

Right now the export loop names each file after the slice label. For a single image it uses the title. For a stack it uses getSliceLabel(i + 1). The comment admits that slices with equal labels overwrite each other's file. A slice whose label is null probably ends up as "null.box", so every unlabelled slice writes to the same path. Each slice is written in turn, so only the last one survives. I keep the label when it is usable, because existing users expect those names. I fall back to the image title plus "_" plus the slice number when the label is null, or when getSliceLabels() shows it on more than one slice.

Checking with Collections.frequency is simple, and a stack is small. I count every holder of a shared label, including the first. That way no slice keeps the bare name while the others get suffixes, and the names stay symmetric. The same loop exists in the sibling BoxPicker_ variants, so they need the same rule. A test should give a two-slice stack with null labels and expect micrographs_1.box and micrographs_2.box, each holding its own picks.